The member center screen shows several toasts: the too-many-attempts lockout message, API connection failure, wrong login password, account deleted, wrong password format, and the delete-account wrong-password warning. Each one passes a bare literal 0 as its duration. Someone reading the code has to know or look up that 0 means the short duration, and one call site even carries a comment explaining it. The toast durations should be written so their meaning is clear at a glance. User-visible behaviour must stay exactly the same, and every toast still shows for the short duration.

In MemberCenterFragment every Toast.makeText call passes the integer 0 as its duration argument. That happens in the lockout callback, in onFailure with api_connection_fail, in the user-session response with message_login_password_error, and after a 204 from delete with delete_account_success. It also happens in onPasswordEntered when the text length is below 4, and in the else branch that shows delete_account_password_wrong_warning. The value works because Toast.LENGTH_SHORT is 0. The bare literal hides that, which is why a comment above the lockout toast has to spell out that duration 0 means LENGTH_SHORT.

The fix is to pass Toast.LENGTH_SHORT by name at each call site. I could add a small helper that shows a short toast, which would remove the repeated getActivity-and-show pattern. That is a larger change than the problem calls for, though, and the call sites use two different context forms: MemberCenterFragment.this.getActivity() inside callbacks and this.getActivity() in the fragment's own methods. Keeping the calls as they are, with only the argument changed, makes the edit trivially reviewable and leaves the control flow alone. That includes the isAdded() guards, the LoadingDialog.dismissLoading() ordering, and the 204 check.

Nothing behavioural changes. The constant equals the literal, so every toast still appears for the short duration, and the guards, messages and branches stay untouched. The lockout comment becomes partly redundant because it explains duration 0 as LENGTH_SHORT. I'll leave it for now, since it also documents that the callback always shows the too-many-attempts message, but it could be trimmed later. The length-below-4 password check also stays as it is. Other places in the project probably use the same literal pattern and may deserve the same cleanup, but that still needs a look and isn't part of this fragment.

Little here needs testing. If anything, a UI or Robolectric test could assert that each of these paths, such as a short password in onPasswordEntered or a failed API call, shows its expected string resource with Toast.LENGTH_SHORT. That would keep the duration from drifting to LENGTH_LONG by accident in a future edit.